The settings presenter refers to the library types it depends on through short, opaque names such as l_2, c_2, a_2 and f_2. Nobody reading the code can tell that these are an observable boolean, a diffing observable list, a no-argument callback and a constructor marker. That makes the settings screen, and the presenters and bindings that share these types, hard to review, debug and change safely. The wanted outcome is that these files name each type by its real public library name. Behaviour must stay exactly the same.

Today SettingsPresenter keeps its rows in a c_2<DiffableItem> built with an ItemDiffCallback. It holds the notifications switch as an l_2, which starts as the inverse of settingsFlags.isEnabled(). addItem takes an l_2 toggle and an a_2 click callback, and Companion takes an f_2. From the calls these are clearly androidx.databinding's ObservableBoolean, the binding-collection-adapter DiffObservableList, Kotlin's Function0, and Kotlin's DefaultConstructorMarker. The names themselves say none of that. That is the whole problem here: nothing is broken, but the code cannot be read.

I will import the real types and use them in the fields, the constructor, addItem and Companion. I am not adding wrapper classes or local aliases. Java has no type aliases, and a wrapper would change the field types that other code reads directly. SwitchBinding, for example, writes the switch state back into an ObservableBoolean held in isEnabled. The same opaque names appear in ImproveDriverPresenter, SettingsListMapper and SwitchBinding. Those shared types cross file boundaries, so the renaming has to be done consistently in all of them or the project will not compile. The same goes for anything else still using the old names, which still needs a look.

The logic has to stay untouched. The switch still starts as true ^ isEnabled(). In addItem, bit 2 still swaps in a new switch set to false, and bit 8 still forces hasDivider to false. So defaults of 10 does both, 8 keeps the caller's toggle, and 2 keeps the caller's hasDivider. The list is still diffed with ItemDiffCallback. A test should check that the switch's initial value is the inverse of the flag for both flag values. It should also check the addItem defaults combinations: 2, 8, 10 and 0. The build compiling against the real library types is itself the main check that the mapping is right.